HomeActivity.launchCount does not count launches. It holds the current avatar's gender code, 38 for female and anything else for male, and the editor uses it to choose female or male data. The misleading name makes the code easy to misread. It should be renamed for what it holds, everywhere it is used.

In DrawableTarget, when a pet or valentine layer bitmap is already loaded, the code checks HomeActivity.launchCount == 38. It uses the result to choose whether the saved petIndex or valentineIndex is read from the "Female" or the "Male" preferences. SelectCharactersActivity and EditAvatarClickListener set this static to 37 or 38 from the chosen gender. CategoryAdapter and DismissClickListener branch on it the same way. The name describes none of this. I'm renaming the field to currentGender and keeping the integer codes and the == 38 comparisons exactly as they are. An enum or boolean would be clearer, but it would change every test assignment and ShopActivity's logging, which passes the raw value and falls back to 36. That is a larger change than a rename.

Every reader and writer has to move together. That includes InAppMasterActivity, ShopActivity, the comments in AvatarInfo and DismissClickListener, and the Robolectric tests that set the field before building EditorActivity. I still need to search for any remaining references. The existing tests, such as HomeActivityTest asserting 37 and 38 after a character pick, should pass unchanged apart from the name.